The reader's ad popups, page views and adapters look up layouts, view ids, strings and colours through com.tormelin.bookread.ResourceIds instead of the module's generated R class. Those references need to point at com.tormelin.bookread.R, so resource access goes through the standard generated class the build produces for this package. The cold-start ad countdown popup is one of the places to fix. Its layout, its bound views and its day/night behaviour must stay the same.

The cold-start ad countdown popup imports com.tormelin.bookread.ResourceIds. It inflates popup_advertise_cold_down through ResourceIds.layout, and bindViews finds m1, m2, s1, s2, root, hint and msg through ResourceIds.id. Sibling classes follow the same pattern: the cold-ad complete popup, the remove-ad paragraph, the read-source toast, the foot-link adapter and the scheme choice adapter. The fix is to swap that holder for com.tormelin.bookread.R across all of them. I'm doing a mechanical rename here: swap the import and rewrite each qualified reference, keeping the same resource names. The other option would be to keep ResourceIds as an alias over R. That leaves two names for one thing, so I drop it in favour of the generated class directly. Whether ResourceIds still has other users after this sweep needs a look before anyone deletes it.

The main risk is a name that exists under ResourceIds but not in R, or that resolves to a different resource there. The compiler catches missing names. It does not catch wrong ids, so every name here (popup_advertise_cold_down and the seven view ids) has to be checked against the layout XML. The night-mode logic below bindViews stays as it is. The comment there says only the reader screen follows the night setting, and other hosts always get day styling. A test should inflate the popup, assert that all seven views are non-null, and show it once on the reader screen and once on another host.